The empty-string check helper lives under the unclear name StringUtils2, and it is used across the app: the update dialog, adapters, presenters, beans and validators. It should be referred to under the single conventional name StringUtils everywhere, so the helper is easy to find and callers stay consistent.

Today UpdateDialog imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.isEmpty(downloadUrl). A DownloadDialog starts only when the URL is non-empty. The same helper is called the same way in WebViewHelper, the callbacks, the adapters, the presenters, the beans, InputValidator, ShuiyinUtil, CalendarList and other classes. The only thing I want to change is the name. The emptiness semantics each caller relies on must stay exactly as they are: the fallback text "接口异常", the null return from pathToBitmap, the "无" default title. So I'm treating this as a pure rename of the import and call sites, with no logic changes.

The real StringUtils class needs a look. I have to confirm it exists in com.prisalin.agentapp2 and that its isEmpty treats null and "" the same way StringUtils2.isEmpty does. If it doesn't, I need to create or move it. After that, a project-wide search must leave no StringUtils2 references, or the build breaks. InputValidator has no import in its package, so it probably sits in that same package. A quick test should pin null, "" and a non-empty value through isEmpty, and show that downloadUpdate does nothing for an empty URL.